Tool.writeXml writes XML files in the platform's default encoding. On machines whose default charset is not UTF-8, non-ASCII text in the saved file becomes garbled or does not match the declared encoding, so later reads break. The output should always be UTF-8, whatever the platform.

Right now writeXml opens the target with a FileWriter, which encodes characters with the JVM's default charset. The comment next to the writer says the output is indented UTF-8, and the format object probably declares UTF-8 in the XML header. On a system whose default charset is something else, such as a legacy Windows code page, the bytes on disk then disagree with that declaration. Any Chinese or other non-ASCII element text or attribute becomes unreadable or fails to parse when loaded again. The fix is to fix the charset at the writer: an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly.

Another route is probably to hand the raw stream to the XML writer and let it encode from the format. Keeping a Writer is the smaller change, though, and leaves the rest of the method alone. The imports need to change to match. A good test sets a non-UTF-8 default encoding, writes a document that holds non-ASCII text, and then reads the file back as UTF-8. It should check that the text round-trips unchanged.